Code that needs the main-thread coroutine dispatcher reaches it through a local holder, spelled in several ways (`dispatcher`, `INSTANCE`, `instance`). All callers should use the standard kotlinx main dispatcher, so there is one main dispatcher the whole codebase agrees on.

Here the delegate's deferred work is created once. The once-only flag is set first, and `createDeferredCoroutineDefault` then builds `subDelegate.billingClient` in `EmptyCoroutineScope` on `MainDispatcher.dispatcher`. That holder is one of several spellings of the same idea across the project. `MainDispatcherBase.describe` probably compares dispatchers by identity to print "Dispatchers.Main", and it is switching to `Dispatchers.getMain()` too. If some callers keep the holder and others use kotlinx, the two might not be the same object, and that comparison could give the wrong result. So I am not adding another wrapper. I pass `Dispatchers.getMain()` directly and import `kotlinx.coroutines.Dispatchers`.

The rest of the call stays as it is: the same scope, the same `SuspendLambdaBody` with byte 16, the same default flags, and the same once-only guard. Other references to the holder still need a look so the holder can be dropped entirely. A test should check that the deferred job runs on the main dispatcher and starts at most once per delegate.